The search-field tracking effect refers to its coroutine, Compose and Kotlin types through short, unclear names such as m8.CoroutineScope, w0.y_2 and b8.Function2. Its copy hook is an unclear method q whose arguments run continuation first, scope second. Nobody reading it can tell which real APIs it uses, and it does not line up with the standard suspend-lambda contract the rest of the code expects. I want it written against the real kotlinx.coroutines, Compose and Kotlin stdlib types. Its behaviour must stay the same: log the search field only while it is not focused.

Right now SearchFieldTracking extends SuspendLambda and implements a raw Function2. It holds a MutableState $focused and a $searchState of type w0.y_2, which is really the FocusRequester passed in. invoke casts the first argument to a CoroutineScope and calls q(continuation, scope) to get a fresh copy, then runs invokeSuspend with Unit. invokeSuspend first calls app.brarevel.util2.K_2.A on the incoming result, which is the usual "rethrow if this is a failure" step. It then calls AnalyticsEvents.trackElement with "SearchScreen" and "Search field", but only when $focused reads false. The logic is fine. The problem is that every type and helper sits behind a name that says nothing about what it is.

I'll move the imports to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The field and constructor take androidx.compose.ui.focus.FocusRequester, and the class implements Function2<Object, Object, Object>. The subtle part is the copy hook. Renaming q to create only matches SuspendLambda if I also swap the parameters to (value, continuation). invoke then has to call create(scope, continuation). If I rename without swapping, the @Override no longer matches and the class does not compile, or the scope and continuation get passed the wrong way round. The failure check becomes kotlin.ResultKt.throwOnFailure.

The same pattern appears in sibling lambdas: SearchScreenTracking, SearchQuerySubmit, ProviderIdSync and GoogleSignInIntentAction. Those should be converted the same way so no caller still depends on q or the old types. Callers that build SearchFieldTracking probably need only their import of the focus type updated, but that still needs a look. A test should check three things: with $focused false, one trackElement call with those exact strings; with $focused true, no call; and invoke returning Unit.INSTANCE either way.